Search currently lives on its own search route with its own field. The navigation bar's search item should instead open a search box in the shell's top bar. That box must follow the player sheet's actual state, so the sheet and the box need to agree on one state.

PlayerBar.show creates its own app.ui2.ActivityState. It keeps it in a composer slot: it reads composer.O(), builds a new state when the slot is empty (e1.m_2.a), stores it with l0, and hands it to PlayerSheetContent. Because the state is private to show, nothing else in the shell can see whether the sheet is expanded. The new search box in RootContent needs exactly that, probably to step aside or react when the player opens. A composition local could expose it, but RootContent already remembers the top bar's and search box's states together. Hoisting the sheet state there and passing it into show is simpler and makes the ownership clear.

So show takes the sheet as a parameter and stops remembering it. Its callers have to change with it. The call site in the shell must still remember the state once across recompositions, or the sheet would reset every frame. Where exactly it gets remembered still needs a look. A test should check two things: that one ActivityState instance survives recomposition, and that the player sheet and the search box observe the same instance.